The Parse query callbacks in the activities all name their result list `stateList`, even though none of them deal with states. In this activity the list holds affirmation categories. Elsewhere it holds questions, news, coupons or page elements to hide. The misleading name makes the callbacks harder to read and review, especially where the list is also used inside nested ad listeners. Each callback's result should carry a name that says what it holds, and behaviour should stay exactly as it is.

In this activity the `findInBackground` callback receives the category rows, sorted ascending by "type", in a parameter called `stateList`. It logs the size, which is 0 when the list is null. When `e` is null it adds each row to `adapterChooseAffirmation`. Later, in the item-click path, it reads `stateList.get(position).getString("affirmation")` to build the intent for `SelectAffirmActivity`. That lookup happens in three places: `onAdClosed`, `onAdFailedToLoad`, and the branch with no ad. The name looks like a copy-paste leftover shared across many callbacks, and it says nothing about what the list holds.

I'll rename the parameter to `categories` and update every reference, including the captures in the anonymous ad listener. The parameter is `final`, so those captures stay legal. I'm renaming rather than copying into a field because no behaviour should change. One existing comment mentions the variable by name, so it needs the new name too. The same rename goes to the matching callbacks in the other activities, each named for its contents: `questions`, `news`, `coupons`, `elementsToHide`.

Edge cases don't shift. The log still guards against null and the loop still doesn't. The click handlers still index by `position` into the list captured at query time. Nothing that reads it changes, so I won't fix the missing null check on the loop here. For verification, a build is the main check, because any missed reference won't compile. A quick manual pass should still confirm that tapping a category, with or without an interstitial, opens the affirmation screen with the right extra.